The creative avatar screen calls its list adapters, the picker result, ContextCompat and Glide through method names that are unreadable: ooO8, O08, 〇o〇0O0o, 〇0〇oO08, Oo0, 〇〇ooO80, 〇oO0O. It also implements an unclear OnItemClickListener2 type. Nobody can tell from the source what a call does, and the code does not line up with the documented APIs of those libraries. I want this screen, and the other screens that use the same adapters, to call everything by its standard, documented name. What each screen does must stay exactly the same.

Right now the activity talks to its dependencies through names that say nothing. The tab, avatar, style and font adapters are filled with ooO8, given a click handler with O08, and read back with 〇o〇0O0o. The picker callback checks result.〇0〇oO08() against 19901026 and reads its extras from result.Oo0(). The sticker icons get their drawables from ContextCompat.〇〇ooO80. The background load attaches a RequestListener with .〇oO0O and overrides methods called Oo0 and 〇0〇oO08. Read in context, these are setList, setOnItemClickListener, getItem, getResultCode, getData, getDrawable, listener, onLoadFailed and onResourceReady. The code works. It just cannot be read or checked against the libraries' documentation.

My fix is a pure rename at every call site, onto the names the libraries document. I am not wrapping the odd names in local helpers. Helpers would keep two vocabularies alive and hide the real API behind another layer. The anonymous click handlers in the style and font sections also move from OnItemClickListener2 to OnItemClickListener. Their onItemClick signature, taking a BaseQuickAdapter, a View and a position, is already the standard one. The lambda handlers passed for the tabs and the avatar grid only need the method name changed.

The Glide listener needs the most care. Its two methods are overrides marked @Override, so they must match the interface names exactly or the file will not compile. Both must keep returning false. The comment there depends on that: the sticker is replaced under key -1 in the success path, and Glide still puts the drawable into bgIv3. The picker branch must keep its exact guard, result code 19901026 with non-null data. It must keep reading "select_result", return early on a null or empty list, and keep writing a picked decoration into tile 0 with imgId set to 0 before notifyItemChanged(0).

A few unclear identifiers stay as they are for now: the Media field read as media.oO〇0〇888, and the icon event classes o0oO0o0_2 and Ou3007Oou30070O00_2. They belong to other types. I have not yet checked what their readable counterparts would be, and renaming them touches their declarations, so I am leaving them out of this pass.

The same adapter calls appear elsewhere. TextStyleDialog, HomeFragment2, ScrollingTweetsActivity and FeedBackTypeActivity all use ooO8, O08, 〇o〇0O0o and OnItemClickListener2. Some of them also use RxBus's 〇〇ooO80 for register, and Glide options that read as DiskCacheStrategy.NONE, error and skipMemoryCache. Those call sites have to move together, or the build breaks wherever the old names disappear. I also need to update the imports that pulled in OnItemClickListener2. There are probably more callers in files I have not opened yet, so a project-wide search for each old name is part of the job.

Because no behaviour should change, the main check is that the project compiles and the screens act as before. A test or manual pass should cover a few things. Tapping a tab still switches between decorations, fonts and styles by tab id 0, 1 and 2. Once a main photo exists, tapping an avatar tile that becomes selected still opens the picker if its id is -999, and any other id still downloads that tile's image. A picker result with code 19901026 and a non-empty "select_result" list still updates tile 0. Picking a font still sets the selected position and redraws the text. Loading a background still swaps the -1 sticker on success and leaves the sticker unchanged on failure.